After a help ticket is raised, the confirmation bottom sheet still displays a blank header image and a loading spinner that nothing ever fills or hides. The sheet should show only the confirmation text and the ticket details, with no empty image or stuck loader.

The HelpTicketTest flow raises a ticket and opens a MyWebBottomSheetDialog through PlaceOrder.sheet. It checks that the visible texts include "Ticket raised" and the product and reason line. It also checks that the WebView wv_data was loaded with data saying the ticket is open. Nothing checks the iv_header image or the progress view in that sheet. Since nothing appears to load an image into the header or hide the loader for this flow, both are probably left visible: an empty image and a spinner that never stops. The sheet's layout and the code that sets it up for this flow still need a look.

I want to keep this small. I'll make sure iv_header and progress are not shown when nothing fills them, and leave the WebView content as it is. The test should assert that neither view isShown, which also covers a hidden parent. It should keep the existing text and WebView assertions so the real content is still verified.